The unit editor's special actions field accepts free text, so a user can type an action name that doesn't exist. There's no test covering what happens when such a draft is saved and reopened. Pin down the behaviour: the save reports errors that name the invalid action, and the draft still loads from the unit list with only the known actions kept.

Only a test change is needed. The special actions field, autocomplete_trnSpecUnitActions, takes arbitrary comma-separated text, so typing something like NOT_A_SPEC next to IS_LEGENDARY is easy. Saving a draft through button_saveDraft should keep the unit under the entered name and report processing errors. The message should begin with "Saved as: MY_KNIGHT" followed by "Unit processing has ERRORS", and it should contain "invalid specUnitActions defined:NOT_A_SPEC in unit:MY_KNIGHT". I assert a prefix and a substring, not the full text, so that other error lines don't make the test brittle. The exact wording has to match what the save path currently produces, which I still need to confirm.

The second part of the test covers reopening. After loadUnit on the translated MY_KNIGHT, the name field should read MY_KNIGHT. The stored sample from UnitSamples.getSample should hold IS_LEGENDARY plus IS_FUN_UNIT, because a draft is always marked as a fun unit. The unknown entry should be dropped, not make the load fail. I compare the specUnitActions arrays with assertArrayEquals, which means adding that static import. Because the comparison is exact, it also pins the ordering: the known actions come first and the fun-unit marker is appended after them.